The image panel still carries GUI-builder default field names for three of its components: two scroll panes and the toolbar are called jScrollPane1, jScrollPane2 and jToolBar1. Nothing about these names tells a reader which scroll pane holds the image table and which holds the preview, or what the toolbar is for. That makes the layout code and the table setup harder to follow and easy to get wrong when editing. I'd like these fields to have names that describe their roles, with no change in how the panel looks or behaves.

Right now ImagePanel declares jScrollPane1, jScrollPane2 and jToolBar1 as private fields next to the already meaningful pnlPreview and tblImages. In initComponents, jScrollPane1 gets tblImages as its viewport view and jScrollPane2 gets pnlPreview. jToolBar1 is built as a UIToolBar and set non-floatable with rollover. setupToolBar casts jToolBar1 to UIToolBar to add the browse, paste and remove actions. The table setup sets jScrollPane1's viewport background to the table background and makes it opaque. The GroupLayout code then places the toolbar below the two scroll panes side by side, with the images pane at a preferred width of 241.

The trouble is readability and nothing else. When I read the layout groups, "jScrollPane1" and "jScrollPane2" force me to trace back to the setViewportView calls before I know which is which. The viewport-background fix in the table setup is a good example: its comment is about the table, but the field name gives no hint that it's the table's scroll pane. The numbered names are the usual GUI-builder defaults. The other component fields in the class already follow a short-prefix convention (pnl, tbl), so the fix should match that.

I'll use spImages for the scroll pane holding tblImages, spPreview for the one holding pnlPreview, and tbActions for the toolbar, since it carries the browse, paste and remove actions. The "sp" and "tb" prefixes match the existing "pnl" and "tbl" style. I thought about wrapping these in local variables inside initComponents. But the images scroll pane and the toolbar are used outside that method, in the table setup and setupToolBar, so they have to stay fields. Keeping all three as fields also keeps the declarations consistent. I'm also not touching the field types, since setupToolBar depends on the toolbar really being a UIToolBar at runtime.

This is purely a rename, so every reference has to move together. That covers the declarations, the constructions in initComponents, the setViewportView calls, the floatable/rollover setup, the cast in setupToolBar, the two viewport lines in the table setup, and each addComponent call in both the horizontal and vertical groups. Missing one means a compile error, not a silent bug, because the old names go away entirely. The layout constants (241, 36, Short.MAX_VALUE, PREFERRED_SIZE) and the order of the groups stay exactly as they are. The action setup, icons and transfer handler stay the same too.

The fields are private, so no other class can reference them directly. Only reflection, or any code that looks up components by field name, could be affected. I should probably grep the project for the old names, and for any GUI-builder form file that might regenerate initComponents with the old identifiers. If such a form file exists, it would need updating too, or the next regeneration would undo the rename.

For testing, there's no new behavior to check. Compiling cleanly shows every reference was updated. A quick check, or an existing UI smoke test if there is one, should confirm the panel still shows the image table on the left at its fixed preferred width. It should also show the preview on the right and the toolbar with its three actions along the bottom. The table's viewport should still be painted with the table background below the last row.